Several static fields that the client's login, drawing and item-drag code relies on have names that say nothing true about what they hold. The frame buffer, the two login ports, the login and game connections, the widget under the mouse and two fonts all sit behind names suggesting a key, counters, a node table, a helper, spawn info, a cache and session state. This makes the login and rendering paths hard to follow and easy to misuse. Each field should carry a name that says what it holds. Nothing the client does may change, and every user and comment should follow the new names.

In this class, init stores the canvas renderer from ByteBufferPool.createRenderer in RsaConfig.rsaPrivateKey. drawGame then flushes that object and draws it onto the canvas graphics. readSettings encodes the first login port (43594 or 40000 plus the world) into CacheUtil.unusedCounter. It encodes the second port (443 or 50000 plus the world) into ClientCommands.loadCounter. The login step decodes one of them depending on loginSecondPort. The stream opened for login lives in ConfigArchive.nodeTable, and on success it is handed to HuffmanCodec.sharedHelper. LabelWidget.spawnInfo is the inventory widget under the mouse, which dragItem reads. ResourceLoader2.cache and Sampler.sessionState are the two fonts that drawLoginScreen, the menu and hit splats draw with. Every one of these names misleads a reader, and the javadoc around dragItem and mouseItemSlot repeats the misleading name.

The fix I want is a pure rename, so nothing about behaviour moves. The new names are RsaConfig.frameBuffer, CacheUtil.firstLoginPort, ClientCommands.secondLoginPort, ConfigArchive.loginConnection, HuffmanCodec.gameConnection, LabelWidget.mouseItemWidget, ResourceLoader2.boldFont12 and Sampler.plainFont11. The font names record which font each field seems to hold, and I should confirm where they are loaded before settling on the sizes. The elsewhere-used key input fields ResourceLoader2.sizeTotal and GameMath.separator get the same treatment as keyCode and keyChar, since the login screen's key handling reads them.

The code suggests two other ways to go. I could move each field into the class it belongs with, such as the frame buffer near the canvas or the ports near the login code. I could also wrap the fields in accessors. Moving fields changes class layout and initialisation order across many files, and wrapping them adds indirection to code that already reads fields directly everywhere. Renaming in place keeps every read and write at the same spot with the same type, which is the smallest change that fixes the readability problem. Relocation can come later if it still seems worth it.

The encoded multipliers must stay exactly as they are. Examples are -1159415027 when storing the first port and -484668475 when reading it, and -1375931755 and -987019075 for the second. I am renaming storage, not changing how values are encoded, so each multiplier pair must travel untouched with its field. The same care applies to the odd constants in Config's key handling that compare against the key code. The handoff in the login success path also matters: gameConnection is set before loginConnection is nulled, and loginFailed still closes and clears loginConnection only.

Beyond this file, every reference has to follow. That covers SceneRenderer3's overhead text and hit splats, Config's login screen input, and whatever else reads these holders. LoginTest sets the ports through the same encoding and checks the game connection's presence, so it needs the new names too. Anything that looks these fields up by string, such as reflection or tooling, still needs a look, because the compiler will not catch it. Comments naming the old fields, like the one on mouseItemSlot, must be updated so they do not point to fields that no longer exist.

The tests should show that nothing moved. The login test should still refuse a wrong password with no game connection left, and it should accept the listed account with a game connection present. A failed first-port attempt should still fall back to the second port. The logout test should still work with the frame buffer created at 765 by 503 and end with no game connection. A clean compile of the whole project is the main check that no reference was missed.